Logging out from the profile screen fails to clear the Firebase instance ID, because the blocking deletion call refuses to run on the main thread. Logout should still sign the user out, clear the instance ID, and open the main screen without freezing the UI.

Today the logout handler signs out of FirebaseAuth, calls signOut() and revokeAccess(), and then calls FirebaseInstanceId.getInstance().deleteInstanceId() directly, catching only IOException. That call blocks on network work and will not run on the main thread. The click handler is on the main thread, so the deletion does not happen. Probably the thrown error is not an IOException, so the catch does not cover it and logout may stop before MainActivity starts.

I'm moving the deletion onto a plain background thread started from the handler. The try/catch stays inside the thread, so an IOException is still only printed and logout still goes on. The main thread goes straight on to Tools.startActivity and finishing the host activity. A bare thread is enough here because nothing waits on the result. The side effect is that the activity may finish before the deletion completes, which I accept. A test should check that logout reaches MainActivity without an exception and that the deletion is attempted off the main thread.